Leaving the audio player screen after pausing playback should free the media player it holds. Today nothing checks that a paused player is released when the user backs out, so a leak of the player or its audio resources could go unnoticed. I want the existing play/pause test to also verify that once the screen is paused, stopped and destroyed, the player has been released.

The test currently builds PlayAudioActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the name and total-time labels, toggles playback with btn_play, and ends by asserting that getMediaPlayer() is not playing. Because the controller is thrown away, the test has no way to drive the rest of the lifecycle, so release on exit is never exercised. I keep the ActivityController in a variable, take the activity from it, and after the final pause click call pause().stop().destroy() on it.

The check reads the shadow state through shadowOf(player.getMediaPlayer()) and expects ShadowMediaPlayer.State.END, which is the state a released player ends up in. Testing the paused case matters because teardown logic is often written with a guard on isPlaying, and that would skip a player that is merely paused. If the activity does not yet release in its stop or destroy path, that code needs a look and probably a change. The assertion also relies on getMediaPlayer() still returning the same instance after destroy rather than null.